The callbacks on AdLoadContinuation have swapped names: the "success" method takes a load error and the "failure" method takes a load result. They also no longer line up with the listener contract or the cache's tag field that callers such as AdLoaderManager now use. Loading should keep chaining through pending ads whether each one loads or fails.

Today AdLoadContinuation overrides onLoadSuccess(AdLoadError) and onLoadFailure(AdLoadResult), so each name says the opposite of its parameter. Both read adCache.logTag and log. Then they run onDone if adCache.pendingLoads is empty, or otherwise move on to the next pending slot. AdLoaderManager now calls onAdFailedToLoad(null) on the continuation and reads adCache.tag and onDone. That means the AdEventListener contract and the cache field have probably been renamed alongside, and this class has to follow. I am renaming the two overrides to onAdFailedToLoad(AdLoadError) and onAdLoaded(AdLoadResult), matching each name to its parameter type, and switching to adCache.tag. I am not touching the bodies, because a failed load and a successful one should both advance the chain in the same way.

One edge case is that the failure path can receive a null error, and the body never reads it, so that stays harmless. I still need to check the AdEventListener declaration and any other classes that implement it. A test should confirm two things for both outcomes: each callback takes one slot from pendingLoads, and onDone runs once the list is empty.